On the settings "Caches & resets" page, "Reset app data" only resets the search data. Settings the user changed stay as they were; for example, a favorites row count picked on another page is still stored afterwards. The button should put the settings back to their defaults and clear the browser's storage. It should then confirm with an "App Data Reset" toast, so a full reset really starts over.

Right now the "Reset app data" button in resetPage only launches initDatabase(host, 0) on the screen's scope. Two of the other buttons call the same function with 1 and 2 for the search index and onboarding. Nothing touches the settings store or the browser, so preferences such as the favorites max rows key keep their values. Another task already clears the browser storage and the settings and bumps a settings revision: the DispatchTask path with kind 18, which takes a context and a revision holder. I'd rather reuse it than write another settings wipe into this page. That means the page has to remember a revision holder, a j1.e1 starting at 0, through the composer's slot, creating it only when the slot is empty. Then the same holder survives recomposition, and whoever reads the revision can see the bump. I run the task first and then launch the database reset, so the order is storage and settings, then search data.

A test should open settings with open_settings and pick "2" for the favorites rows. It should check the stored value becomes 2, press "Reset app data", and then wait for that key to read null and the latest toast to say "App Data Reset". The toast text probably comes from the dispatch task itself. That still needs a look.